ObjectParcelConverter depends on short, unclear names: s.f.M, s.f.P, and methods a and f. Elsewhere the code already uses org.parceler.Parcels. The converter should use the real Parceler API so it stays consistent with the rest of the project and remains readable and maintainable.

Right now the converter implements P<T, T> from s.f. Its method a wraps the object with M.wrap and writes it as a Parcelable with flags 0. fromParcel reads the Parcelable back using this class's class loader and passes it to M.f. The names tell a reader nothing. Other files are already being moved to org.parceler.Parcels, so this class would be the odd one out. I'll implement ParcelConverter<T> and rename a to toParcel so it matches that interface's method. M.wrap becomes Parcels.wrap and M.f becomes Parcels.unwrap.

The behaviour must stay the same. That covers the writeParcelable flags, and the class loader taken from ObjectParcelConverter.class. The Javadoc should name Parcels.wrap and Parcels.unwrap as well. I still need to check that nothing else calls a or depends on P. A round-trip test should write an object, reset the parcel position, read it back, and get an equal value.